The account screens should show a user's Qobuz favourites (albums, artists and tracks) with the same item types the search results use. Today they come back as unrelated types: artists as similar-artist items, tracks as playlist-detail items, and albums as new-release items. Those types probably do not match what the favourites endpoint returns, so favourites can be parsed or shown wrongly. Also, the name `loadList` is taken by the featured-albums call, although a "list" here means the user's favourites. The featured rows on the home page must keep working.

`getFavorites` calls favorite/getUserFavorites with limit 500 and parses the items through `typeOf(type)`. That helper checks the section by prefix. "artist…" gives `SimilarArtistItem`, "track…" gives `PlaylistDetailItem`, "playlist…" gives `QobuzPlaylistItem`, and anything else falls through to `QobuzNewReleasesItem`. The favourites payload probably has the same shape as search results, so I will map artists, tracks and the album fallback to the search item classes. The playlist branch stays as it is. Because "albums" reaches the fallback, the album search type has to be the default return. I still need to check whether any other caller of `typeOf` expects the old classes.

`loadList` currently fetches album/getFeatured with limit 50 and always parses into `QobuzNewReleasesItem`, not through `typeOf`. I will rename that call so the name says it loads featured albums. `loadList` will then become a thin pass-through to `getFavorites`. I prefer that to deleting the name, because other callers that mean "the user's list" keep compiling. The home fragment's featured rows must then call the renamed method. Any other existing caller of `loadList` that wanted featured albums needs a look, since it would now get favourites without any compile error.

The home fragment's shared callback can now receive album search items from the favourites branch. Its album views probably expect the release item type, so in `onSuccess`, before posting to the UI, I will convert each album search item to its cover/release form. Featured and playlist results pass through unchanged. A test should check that each section prefix, "albums", "artists", "tracks" and "playlists", maps to the intended class. It should also check that featured loading still produces new-release items and that `loadList` returns exactly what `getFavorites` returns.